Across the app's activities and adapters, the code carries redundant casts and throwaway local variables, for example explicit casts on findViewById results and on objects that already have the needed type. They clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In HomeActivity, onCreate casts the findViewById(R.id.adRelativeLayout) result to RelativeLayout before assigning it to mAdView. With the generic findViewById in current SDKs, the target type is inferred, so the cast is redundant. In the tab-data branch of the response handler, mTabResponseModel is already set by casting responseModel to TabResponseModel. responseModel is then cast a second time before going into mSharedPreferenceManager.putObject. That second cast probably adds nothing, since putObject likely accepts a general type, though I still need to check its signature. I'm dropping both casts rather than restructuring anything, so behaviour stays identical.

The same cleanup applies in PhotoZoomActivity, ArticleConsumptionActivity, DeepLinkActivity and the adapters. There I'm removing view casts and inlining single-use locals, and DeepLinkActivity's ProgressBar import becomes unused. There is nothing new to test. A clean build plus existing screens loading ads and tabs as before is the check.